In the observer's bindingObserver, the comment above the bindingEvent call labels the bound events by raw numbers (2013, 60101). Readers have to look those numbers up to know which events are meant. The comment should name the event constants so it reads directly and stays correct.

In bindingObserver, the comment before bindingEvent describes the two events by numeric codes, 2013 for 播放完成 and 60101 for 自动提交跟读. The call itself passes CourseMessageEvent.COMPLETION_PLAYER and CourseMessageEvent.READ_SENTENCE_SUBMIT_AUTO. Someone reading the comment has to map each number back to a constant, probably through the CourseMessageEvent definitions. If those values ever change, the comment becomes silently wrong.

I'll replace the numbers with the constant names the call already uses and keep the Chinese descriptions. I'm naming rather than updating the numbers because names match the code on the following line and don't depend on the underlying values. This touches only the comment, so behaviour is unchanged and there is nothing for a test to check. The bindingMsgType line and its comment about the three message types stay as they are.